The shop sales screens need to work against the product view model, but today it does not offer what they expect. To find the cart update an update state is about, they have to branch on every state type. There is also no way for them to send an update once the shopper confirms the cancel-order dialog. And they observe the update states, the per-item updates and the swap-and-save items under names the view model does not expose. I want these screens to be able to use the view model as they are written, with no changes to the screens that already use it.

Right now `ProductUpdateState` is a sealed class whose subtypes that carry an update each declare their own `itemUpdateData`. Seven of them carry one: `QuantityUpdateSuccess`, `QuantityUpdateError`, `QuantityReachedMax`, `ProductRestriction`, `CancelOrderDialog`, `ShowAddToOrderBottomSheet` and `SnackBarMessage`. Two do not: `SendEpsilonEvent` holds only an `eventType` string, and `HapticFeedback` is a bare object. The base class has nothing in common to read. So any observer that just wants "the update this is about" must list every subtype in a `when`. The view model keeps its live data as `updateStateLiveData`, `cartItemUpdates` and `swapSaveItems`. The sales screens read the same things under other names, and they expect the cancel-order confirmation to go back through the view model.

I'll put an open `cartItemUpdateData` on the base class that returns null by default. Each subtype that carries an update overrides it with its `itemUpdateData`. A nullable base fits the data: `SendEpsilonEvent` and `HapticFeedback` truly have no update, and an abstract non-null property would force me to make one up. For the other names the screens use, I'll add read-only getters that point at the existing live data and fields rather than rename them. Renaming would break every current observer. Getters keep a single backing instance, so both names see the same emissions. The same goes for `eventName` on `SendEpsilonEvent` and `message` on `CancelOrderDialog`. The new `onCancelOrderConfirmed` takes the dialog state and hands its `itemUpdateData` to `updateCartItem`, so the confirmed update follows the normal path.

There are a few edge cases. `SnackBarMessage` already has a `message` that is a String. On `CancelOrderDialog`, `message` will be the `CartItemUpdateData`. This clash is easy to misread in a `when`, so I'll document it on the property. `HapticFeedback` must keep returning null. I also need to check what `updateCartItem` does with the confirmed data. If it can lead to another `CancelOrderDialog` for the same item, confirming could loop. That probably depends on flags such as `isForceCartCall`, and it needs a look. `_addProductToCartLiveData` is typed `MutableLiveData<ProductUpdateState?>`, so I'll confirm `updateStateLiveData` has exactly that type.

Other files move along with this. `CartItemUpdateData` gets the constructor the sales screens call after the add-to-order dialog, plus `listName`, `listPosition`, `bottomBarMessage`, `addAnyway` and `isAddToCart()`. `CartRepository` gets a keyed `stateCache`. `Order` gets the current-order flows, the pending and before-cutoff order lists, and `fetchOrders`. These support the same screens. This view model only needs to line up with them.

Tests should check that `cartItemUpdateData` returns the same instance as `itemUpdateData` for each of the seven carrying subtypes, and null for `SendEpsilonEvent` and `HapticFeedback`. They should check that each alias returns the very same live data object as its backing field, so values posted through one name are seen through the other. Finally, they should check that `onCancelOrderConfirmed` passes the dialog's own update to `updateCartItem`, unchanged.